In the mock Google in-app review bottom sheet, submitting any rating closes the sheet at once, so a user who gives less than full stars never reaches the thank-you screen. Closing the thank-you screen also fails to notify the caller. Clearing the stars leaves old feedback text behind. The flow should behave like a real review dialog.

Today the submit handler in InAppGoogleNativeMockBottomSheet dispatches RatingsReviewSubmitAction and then always launches a coroutine that sets showSheet to false and calls onDismiss. That happens for every rating. For a below-max rating the internal sheet probably moves on to ThankYouView, but the outer sheet is torn down before the user sees it. I'll make the dismissal conditional on rating >= maxRating. A full-star rating still closes the sheet right away, probably because the real flow hands off elsewhere. Lower ratings keep the sheet open so the thank-you view shows.

Now that the thank-you view can actually appear, its close button only calls sheetState.hide(). Nothing tells the parent, so showSheet and onDismiss are never reset. I'll call onNotNowClick after hide() in the same coroutine, so the parent's existing not-now path runs the cleanup. In onRatingSelected, a rating of 0 should clear feedback so stale text isn't submitted. Tests should check that a max rating dismisses immediately, that a lower rating shows the thank-you view and dismisses only when its close is tapped, and that resetting to 0 empties the feedback.